The debug screen for switching the app and SDK API servers does not work. Picking any of the listed addresses stores an empty URL, so confirming leaves the app with no server. The empty-field errors and the confirmation toast also show no text. Choosing a listed address should apply that exact address. Leaving the custom field blank should show an error that says what is missing. A successful switch should tell the developer it happened.

In DebugConfirmClickListener, when the custom radio is not checked, the code switches on the checked id of rbGroupApp or rbGroupSdk. Every case (rbApp1–3, rbSdk1–3) sets the URL to "". The empty string then goes into ApiUrls.sdkBaseUrl and into AppSettings via setAppUrl and setSdkUrl. The setError calls on etApp and etSdk and the MessageUtils.show toast pass empty strings too. The screen gives no feedback and saves blank addresses. DebugActivity now sets each radio button's text to the address it stands for: DEFAULT_BASE_URL, the current base URL, and LOCAL_URL. So the selected button's label is the URL. Putting literals back into the switch would repeat them in a second place, and the switch would go stale whenever the labels change.

I'll add activity.checkedUrl(RadioGroup) to DebugActivity. It returns the text of the checked button, and the listener calls it for both groups. There is an edge case. Tapping "custom" clears the group, and if custom is later unticked, no button may be checked, so checkedUrl has to return something sane, probably "", when the id is -1. The listener still writes an empty URL then, which is worth a second look. The messages get real text: "请输入接口地址", "请输入SDK地址" and "地址已切换". A test should check that choosing rbApp3 saves LOCAL_URL, that choosing rbApp1 saves DEFAULT_BASE_URL, and that a blank custom field sets the error and returns without saving.